On the stars page (NotOldStarActivity), tapping the back icon in the title bar does nothing, so users can only leave with the system back button. The title-bar back icon should close the page, as it does elsewhere. A test should cover this.

NotOldStarActivity handles its clicks in a single onClick switch. Today that switch has a branch that opens RankingListActivity from the week list. It has no case for R.id.title_leftIco. So tapping the title's left icon falls through the switch and nothing happens. The simplest fix is to add a case for title_leftIco that calls finish(). That matches the switch the activity already uses, and I don't need a separate listener. I should probably still check that the icon is registered with this activity as its click listener, since the new case only helps if clicks reach onClick.

In NotOldStarActivityTest, the existing test already starts the stars activity and walks through the ranking tabs. I'll extend it at the end: click title_leftIco on the stars activity and assert isFinishing(). That needs an assertTrue import. The test pins down that the back icon really ends the activity.